The tooltip binding no longer matches the types it depends on. The base tooltip binding names its title view `titleText`, and the tooltip view model exposes `getText()` and `getHideVisibility()`. The generated-style binding still refers to `textView`, `getText3()` and `getHideVisibility2()`, so it does not line up with them. The binding should use the current names so the tooltip title and icon visibility keep working.

TooltipBinding2 wires the tooltip layout to its view model. In the constructor it clears tags on the root, the action button, a title view and the rich text. In executeBindings it reads the text when dirty bits 0xd are set and the hide flag when 0xb are set. It negates the hide flag to get aTooltipViewModelShowIcon, and it pushes the text into the title view through TextViewBindingAdapter.setText. The base class and the view model now use plainer names: the title field is titleText, and the accessors are getText and getHideVisibility. The old names with numeric suffixes are what break here. Other bindings are moving the same way, for example CheckoutOrderWishBinding2 switching to `button` and `viewModel`.

I will only rename the references. The dirty-flag masks, the null checks on aTooltipViewModel and the show-icon negation stay as they are, so the behaviour should not change. I am leaving the local variable names (aTooltipViewModelText3 and the rest) and the comments alone. That keeps this step small, even though those names still carry the old suffixes. I still need to check that the base class really declares titleText and that nothing else calls getText3 or getHideVisibility2. A test should bind a view model and check two things: the title shows getText(), and the icon is visible exactly when getHideVisibility() is false.